The keyboard-hiding code in the ChangePassword screen fetches the input method service through an odd, roundabout form that reads as if a static constant were an instance member. It should be written plainly so it is easier to read, with behaviour left unchanged.

In ChangePassword, both the click listener and onBackPressed get the InputMethodManager with ChangePassword.this.getSystemService(ChangePassword.this.INPUT_METHOD_SERVICE). The outer-instance qualifier adds nothing for getSystemService, since inside the anonymous listener an unqualified call already resolves to the enclosing activity, the only enclosing type with that method. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance expression is misleading and probably draws an IDE warning. It belongs with the other cleanups going on, such as the clearer names in SettingsMenuActivity and InviteDriverActivity and the renamed web view client in WaybillActivity.

I am writing the plain getSystemService(INPUT_METHOD_SERVICE) in both places rather than pulling the logic into a shared helper. The goal is readability, not restructuring, and the calls that follow with mEtOldPassword's window token stay as they are. There is no behavioural edge case here: the same service and the same token are used, so the keyboard still hides on the button click and on back press. A quick manual check of both paths is enough.